The application and appointment lists each carry their own copy of the "wait a moment, then stop the pull-to-refresh spinner" logic. Both lists should end the spinner in exactly the same way, driven by one shared piece of behaviour, so that the two can never drift apart.

ApplicationRefreshListener starts an ApplicationRefreshTask built from handler.outer at the end of both onPullDownToRefresh and onPullUpToRefresh. AppointmentRefreshListener does the same with an AppointmentRefreshTask built from handler.fragment. Those tasks probably just sleep and then call onRefreshComplete on the owner's listView. They take the whole fragment even though the list view is probably all they touch, so the two are near-duplicates. I still need to check that neither one does anything more before I replace them.

I'll add one package-private EndRefreshTask in the fragment package. It takes the PullToRefreshListView, sleeps 2000 ms in the background, and calls onRefreshComplete in onPostExecute. Passing the list view alone, rather than the fragment, keeps the task independent of either owner. Both listeners will construct it with their own listView. Once nothing references the old tasks, they can be deleted. A test should pull the list in each direction, confirm that the refresh state ends after the delay, and confirm that the page loading still happens.